The eye color panel calls its RxJava chains through single-letter methods such as `d` and `a`, so nobody can tell what the template-apply and state-restore flows do. These calls should use the library's real operator names, consistent with the other makeup panels, with no change in behaviour.

In `applyTemplate`, `applySkuUnit(skuManager)` emits a Boolean and `.d(...)` turns it into the `Completable` from `applyMakeupSetting`, which matches `flatMapCompletable`. In the state-restore path, `applySession(state)` is a Completable. `.a(true)` turns it into a Single of true, which matches `toSingleDefault`. `.d(...)` then chains `refreshOnState`, and the final `.a(this::onStateRefresh, EasyConsumer.DEFAULT)` subscribes with a completion action and an error consumer. I am swapping in those named operators rather than rewriting the chains, because the meaning is already set by the argument and return types. Any restructuring would risk changing ordering.

`usingSkuBeforeLoading` must still be captured before `applySession` runs, so the SKU-switch check keeps working. The eyebrows, eyeliner and wig panels need the same renaming. Tests should check that `applyTemplate` completes only after `applyMakeupSetting` does. They should also check that a state restore calls `refreshOnState` with `true` and then `onStateRefresh`.